The whitelist host lookup can approve a full http(s) URL based on a host that appears only after percent-decoding, while the raw URL actually points to a different host. Such a URL should not match when the two hosts disagree. Fully encoded URLs should still be judged by their decoded host. Also, the whitelist file stream read from storage is never closed, and the shared instance is not reliably visible across threads.

Right now the host lookup runs URLDecoder.decode on urlStr, re-encodes spaces and '#' so URI can parse the result, and returns uri.getHost(). That is intended: a percent-encoded URL should be judged by its decoded host. But for a string that is already a plain http:// or https:// URL, decoding can change the authority, so the host we check differs from the one the raw URL really names. I don't want to remove the decoding, because that would break the encoded case. Instead I keep a raw copy with only spaces and '#' encoded, the same minimal escaping the decoded path gets. When that raw copy starts with "http://" or "https://", I parse it too. If its host is null or differs from the decoded URI's host, I return the initial host value unchanged. A fully encoded URL like "http%3A%2F%2F..." doesn't start with the scheme prefix, so it still goes through the decode-only path.

Edge cases: a raw host that URI can't parse, such as one with an underscore, comes back null and should not match. A URISyntaxException from parsing the raw string probably lands in the existing catch, which I still need to check. Separately, the stream `open` needs closing in a finally block. The `instance` field gets `volatile`, probably for the double-checked getInstance. Tests should cover a plain URL, a fully encoded URL, and a raw URL whose decoded host differs.